The app's dependency graph cannot currently supply a location provider or the per-consumer dependency holder, so any screen that injects them fails at runtime. Both should be available from the app modules, and location should come from one shared instance.

Today the `DependencyHolderFactory` binding in `AppModules` sits commented out, even though the comment above it describes it as a factory that gives every consumer its own instance. Nothing binds `FiveDependencyFactory` either. That object builds a `GpsUserLocationDataStore` as a `LocationProvider` from five `scope.get` calls. Its named arguments are being corrected to the store's real parameter names: `context`, `androidLocationClient`, `googleLocationClient`, `appRepository` and `gson`. Until it is registered, anything asking Koin for a `LocationProvider` cannot be resolved. I am also registering `NullPlaceholderFactory` next to it. Its role is unclear from the name, so I need to check what type it binds.

I restore `DependencyHolderFactory` as a `factory`, which keeps the per-consumer semantics its comment documents. I bind the location provider as a `single` rather than a `factory`. The store keeps the last latitude, longitude and JSON location that `latestUsableLocation` checks for freshness, and it probably holds a location client connection. Separate instances could diverge or open duplicate connections. Each of the five dependencies must already be resolvable, or resolving the `LocationProvider` fails. A module check should pin down three things: `LocationProvider` resolves, two lookups return the same instance, and `DependencyHolderFactory` yields distinct instances.